Several screens (the model settings screen, the verification list, the write-off record list, the notice settings and the collection QR code page) each do their own bookkeeping to cancel network calls when the screen closes. Some keep a disposable container and clear it in onDestroy, one keeps a single disposable, and it is easy to forget a step when a new request is added. Requests should be tied to the screen's lifecycle the same way everywhere, so callbacks stop touching views after the screen goes away and each screen carries less boilerplate.

Right now this activity owns a CompositeDisposable called mDisposables. It wraps each of its three Retrofit calls, modelUpdate, modelList and modelOpen, in mDisposables.add(...), and onDestroy clears it before calling SysWaitingDialog.cancle() and super.onDestroy(). The other activities I'm touching do much the same thing with small differences. HexiaoRecordActivity and VerificationActivity keep their own composite. MineSetingActivity clears one in onDestroy. CollectionActivity stores a single Disposable and disposes it with a null check. Each screen is hand-rolling the same lifecycle cleanup, and any new request that skips the add() call leaks a subscriber whose callbacks can still reach views after the activity is gone.

The base class BaseMvpActivity probably already has bindAutoDispose(), which returns a converter for .as(...) tied to the activity's lifecycle. I need to confirm it exists and what it binds to. Routing every request through .as(bindAutoDispose()) makes disposal a step in the chain itself, so there is no field to manage and no clear() to remember. I prefer this to moving a CompositeDisposable into the base class. That option would still need each call site to remember add(), and it would duplicate something the base class probably offers already.

The edge case I care about most is which lifecycle event ends each subscription. With the usual Android lifecycle scope, a subscription made while the activity is resumed ends at onPause, not onDestroy. doCheck and the update call probably fire from user actions while the screen is resumed. If bindAutoDispose uses the default correspondence, leaving the screen mid-request would cancel the call, skip the success handler, and leave SysWaitingDialog showing until onDestroy cancels it. So I need to check whether bindAutoDispose pins the end event to destroy. This activity keeps SysWaitingDialog.cancle() in onDestroy, which at least covers a dialog left showing when a request is cut off. MineSetingActivity and VerificationActivity keep an onDestroy that now only calls super. HexiaoRecordActivity and CollectionActivity drop theirs entirely.

Other changes come along with this. The CompositeDisposable import and field go away here and in the sibling activities, and CollectionActivity loses its Disposable import and field. The closing parenthesis of each add(...) call has to go with it, or the code won't compile. While I'm in doCheck I'll also replace the raw Map and HashMap with Map<String, String> and HashMap<>(). The values are already built as strings by concatenating with "", as the comment there says. I still need to confirm that XJAPIService.modelOpen accepts a Map<String, String> parameter, because a mismatch there would only show up at compile time.

Beyond the disposal mechanism, behavior should stay the same. The subscribers, the toasts, the RxScheduler.Flo_io_main() threading and the request payloads don't change. The callbacks simply stop being delivered once the scope ends. Any other call sites in these activities that still go through mDisposables would stop compiling once the field is gone, so the compiler will point me to anything I miss.

A test should pin down three things. First, a request still in flight when the activity is destroyed does not call its Consumer, so no toast and no view update happens after destroy. Second, the waiting dialog is dismissed when the screen closes during a request. Third, a request started from a click and followed by the screen going to the background behaves as intended: it either completes or is cancelled on purpose, depending on what bindAutoDispose binds to. A normal load of the model list and a toggle through doCheck should still update the list and cancel the dialog just as they do now.